When the title applet is stopped and quickly started again, the old animation thread can keep running next to the new one. Two threads then drive repaints and the double buffer at once. After a stop and restart, exactly one animation thread should remain, and the old one should end promptly.

Today run loops while thread != null. Nothing tells the loop which thread it belongs to. If stop() nulls the field and start() sets a fresh Thread before the old loop checks again, the old loop sees a non-null field and keeps going. On top of that, the old thread may be blocked waiting for paint() to signal it, so it lingers even after stop. I'll make the loop continue only while thread == Thread.currentThread(). That way the new start() retires the old thread, and a plain stop() still ends it. Making stop() call setPainted() releases a thread that is waiting for a frame.

Once stop clears bufImage and bufGc while paint runs on another thread, paint can see one reference nulled between its check and its use. So paint should read both into locals once and use the buffer only if both are non-null. The test should start, capture the thread field, then stop and start again. It should paint a few frames, join the first thread, and assert it is dead.